The daily punch/check-in screen cannot load a list of recommended shop products, and it cannot tell the server that a browse task is finished. Users should see recommendations on that screen, and completing a browse should be reported to the server so the task counts.

UserModule wraps ApiService calls and applies RxSchedulers.applySchedulers(), the way postPunch does. The punch presenter talks only to UserModule, so the two new network operations belong here too. postSuccess hits the browse-task endpoint and returns HttpResult<String>. getShopRecommend returns HttpResult<List<ShopRecommendBean>>. I'm following the postPunch pattern: no @Provides and no extra parameters, since neither call takes arguments.

ApiService needs matching declarations. The browse endpoint is being added there. getShopRecommend must also exist in ApiService, which I still need to check or add. ShopRecommendBean needs importing. On the contract, the presenter gains getAppProduct and postSuccess. The view gains default callbacks so existing implementers keep compiling. A test should confirm that each module method delegates to the right ApiService call. It should also confirm that success and error reach the correct view callbacks.